When two threads call Connector.open at the same time, a connection can end up with parts of the other thread's URL. A file URL with a host is then sometimes accepted, or a valid one rejected. Each open should see only its own URL.

I think Connector.open stores the parsed parts of a URL (scheme, host, path) in state that all callers share, probably static fields or a single parser instance, before the protocol handler reads them. Two opens that interleave then mix their parts. The file handler's rule that a host is not allowed would read another call's host and reject "file:///a.txt", or miss the host in "file://host/a.txt". I want each call to parse into its own local result and pass that along. I prefer this to putting a lock around open, because a lock would make every open wait for any other open in progress, and any other code that reads the shared fields would still be exposed. I still need to look for every such reader and move it to the per-call result.

The test runs one thread that keeps opening "file://host/a.txt" and must always get IllegalArgumentException. Any other outcome is recorded in a shared slot. Meanwhile the main thread keeps opening "file:///a.txt" for READ, and it fails directly if it gets the wrong parts. Both loops run up to 200000 times, stop early once something is recorded, and are bounded by a 60-second timeout. A race test can only make mixing likely to show up. It cannot prove mixing never happens.